The Robolectric screen tests that check snackbar messages are flaky. A test reads the snackbar text once, right after a click. If the snackbar has not appeared yet, the check fails. If an earlier snackbar is still on screen, or one was left queued by a previous test, the check sees the wrong text. We want every snackbar assertion, in the account, sign-in, customers and meters tests, to wait until the expected message actually shows. Each test should also start with no leftover snackbars, so results do not depend on test order.

Today the `snackbar(activity)` helper in ScreenTest idles the main looper once and then returns whatever `snackbar_text` view it finds, or null. AccountTest uses it in two ways. Some calls are bare `assertEquals` right after a click. Others first run `await(() -> snackbar(screen) != null)` and then assert. Both styles are fragile. Material shows snackbars through a process-wide manager and animates them in, so a single idle may not be enough. And "any snackbar present" can match a stale message from the previous step rather than the new one. There is a second problem: that manager is a static singleton. Its queue survives across tests, so a snackbar from one test can delay or stand in for another's.

The fix has three parts. First, I replace the helper with `awaitSnackbar(activity, text)`, which polls through the existing `await` until the shown text equals the expected text. Second, I keep a plain reader, `shownSnackbar`. The sign-in probe still needs "finished or any snackbar", and the password-reset step needs a `startsWith` match on text that contains the code. Third, because `await` presumably drives the looper itself, the reader no longer idles.

In the base setup, I clear `SnackbarManager.snackbarManager` by reflection with the existing `empty` helper, the same way SessionManager and RetrofitClient are reset. In AccountTest, the Snackbar import is no longer used and goes away. Every exact-text check becomes `awaitSnackbar`. The SignIn, Customers and Meters tests change the same way. Each converted assertion should now fail only when the expected message never appears.